Both places in this class that set up the SSL context hardcode a short Diffie-Hellman modulus and generate a 512-bit temporary RSA key pair. These sizes are far below what current TLS peers expect, and the DH modulus is an ad-hoc value rather than a recognised group, so nobody can easily check or trust it. Both setups should use a well-known, published 2048-bit Diffie-Hellman group with generator 2 and a 2048-bit temporary RSA key. This keeps connections working with modern peers and makes the parameters easy to check.

The class builds the SSL context along two separate paths, and each path configures key exchange the same way. Each one enables a cipher suite list, then builds a `DHParameterSpec` from a hardcoded hex `BigInteger` modulus with base 2 and passes it to `ctx_.setDHParameter`. It then gets an IAIK RSA `KeyPairGenerator`, calls `initialize(512)`, and hands the generated pair to `ctx_.setRSATempKeyPair`. If the algorithm is missing, the `NoSuchAlgorithmException` branch traces through `MessageViewer`.

The modulus is a short constant with no stated origin, so it cannot be verified against any published group. The RSA temporary key is only 512 bits. Both values are much smaller than what peers and current practice expect. I want both paths raised to 2048 bits.

For the DH side I'll use the 2048-bit MODP group from RFC 3526. It is a published safe prime whose generator is 2, which matches the existing `BigInteger.valueOf(2)`, so the base stays unchanged. I'll write the prime inline as hex split across several concatenated strings, the same way the old constant was written, with a one-line comment naming the RFC group so a reader can check it against the standard.

I considered two other options. Generating DH parameters at startup would make context creation very slow and would give no standard value to compare against. Making the sizes configurable would widen the change for no clear benefit. I also thought about moving the repeated modulus into one shared constant, because the two methods duplicate it. I'm keeping the existing per-method structure instead, so the change stays narrow and each path still reads on its own. The cost is that the two copies have to match exactly, and I'll compare them carefully.

For RSA, the only change is the argument to `initialize`, from 512 to 2048. Generating a 2048-bit key pair takes noticeably longer than a 512-bit one, and it still happens each time a context is built. That is probably acceptable for context setup, but any code that creates contexts often should be looked at. The exception handling around generation stays as it is, so a missing IAIK provider behaves as before. I should also check whether the cipher suite lists enabled just above include export suites that require a 512-bit temporary RSA key. If they do, a 2048-bit key might not suit them, and that needs a look before I commit to the size.

A test should build a context through each path and check two things. First, the DH parameter handed to the context has a 2048-bit prime equal to the RFC 3526 group value and a generator of 2. Second, the temporary RSA key pair's modulus is 2048 bits. A direct equality check between the moduli set by the two paths would catch any typo in either hex copy. It is also worth a handshake-level check, if the project has one, confirming that a DHE suite still negotiates with the new group.